In the list of users who liked something, a row whose trimmed full name is shorter than three characters gets no binding at all. When a recycled view holder lands on such a position, it still shows the previous user's picture and name. Such rows should be hidden, and valid rows should always show.

Right now onBindViewHolder in UserLikedListAdapter only acts when getFullName().trim().length() is at least 3, and it does nothing otherwise. RecyclerView reuses holders, so a holder first bound to "curator" and then rebound to "Al" keeps curator's profile picture and text. A null full name throws and is caught, which also leaves the stale content. The fix is to set the visibility of holder.itemView in both branches: VISIBLE when the name qualifies and GONE when it does not. Setting VISIBLE in the valid branch matters because a holder hidden earlier may come back for a valid row. The null case still falls through to the catch, and that path probably needs a look later.

CommentListAdapter has the same gap for too-short comments and user names, so it gets the same treatment. A Robolectric test should bind one holder to a valid row and then to a short one, and assert VISIBLE, then GONE.